The goods adapter passes raw integer literals where it should pass resource references. This happens for the goods item background colour, the "stock left" format string, and the placeholder image for template rows. These numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated, so the wrong asset or a crash could appear. The adapter should name each resource symbolically, as the neighbouring views and view models are meant to. Behaviour should stay the same.

In showGoodsData, CompeProductsAdapter sets the root background with setBackgroundResource(2131099790). When stock is above zero and below STOCK_NUMER, it formats the stock text with getString(2131755297). In the template-building loop, it gives each new ImageView setImageResource(2131231381). These literals match build-time R constants only by accident. Any change to the resource set can shift them, and a plain int gives neither the compiler nor lint anything to check.

I will replace each literal with the named constant it is meant to be: R.color.goods_item_bg, R.string.goods_stock_left and R.drawable.default_template_img. The same cleanup is happening in ClassifyGoodsWebViewModel, CartItemActivityView and HomeTemplatesView, and HomeTemplatesView also uses R.drawable.default_template_img for its placeholder. Naming the constants keeps those call sites consistent and lets a rename move through the project.

I could look the IDs up at runtime with getIdentifier, but that is slower and just as fragile. The R constant is the plain fix.

The adapter probably needs an import for the app's R class if it doesn't have one. The names must also exist in the resource files with the right types: a colour, a string containing a format specifier for the stock count, and a drawable. If any of them is missing, the build fails, which is better than a wrong lookup at runtime.

A test should inflate a goods item with stock between 0 and STOCK_NUMER and check that the formatted text shows the count. It should also check that template ImageViews start with the default placeholder drawable.